The directions class for the bank card "no identity" verification screen no longer compiles against the navigation library the project now uses. Its three actions (to the confirmation screen, the document scanner and the household scanner) must build again and keep behaving exactly as before. Each should still report the same action id and pass the verification flow data under the same key, because the new screen's navigation to those destinations depends on them.

Each nested directions class (the confirmation one and the data classes ShowDocumentScannerScreen and ShowHouseholdScannerScreen) implements NavDirections by overriding getActionId() and getArguments() as functions. The action id comes from R.id, and the arguments Bundle stores the TEVerificationFlowData under "templateVerificationCollectorFlowData", as a Parcelable when the type allows it. The NavDirections interface the project builds against now probably declares actionId and arguments as Kotlin properties. If so, function overrides no longer match anything and the file fails to compile. I will override them as properties instead: actionId and arguments, each with a get() accessor.

I am using a getter rather than an initialized property on purpose. With an initializer, the Bundle would be built once when the object is created and the same instance handed to every caller. A getter keeps the old behaviour of building a fresh Bundle on every access. The bodies stay as they are, so the key, the Parcelable-first check and the action ids are unchanged. Equality and copy in the data classes still depend only on the constructor parameter, because the new properties are declared in the class body. Any Kotlin code that calls getActionId() or getArguments() on these objects would need to read the properties instead; that still needs a look. A test should check that each direction reports the expected R.id, that its arguments can be read back through TEBankCardVerificationNoIdentityScreenArgs.fromBundle, and that two reads of arguments return separate Bundle instances.